The map tests only cover the first map a new game reaches. Nothing checks that map-dependent ambient effects change when the hero moves to another map. Rain in the map view, falling leaves and the flash effect in the audio manager should switch on and off with each map's mode. We want a test that leads the hero through several maps with the normal scene scripts and confirms these effects at each stop. That way a regression in map-mode handling is caught instead of passing silently.

Today the class starts a new game once in a static setup and records the hero object and his starting posX and posY. The first test then reads currentLevelName live and expects "/map/0003.j11". That is fine while nothing else moves the hero. Once a test changes maps, the read could return another level, depending on the order the tests run in. So I want setup to capture the level name as startMap next to startX and startY, and the first test to assert against that captured value.

For the new behaviour I need a way to change maps that matches what the game itself does. The natural route is the script action: call loadScene on gameState with a .spa path. Then I wait for state 33, then state 10, then levelComplete reaching 1, so the hero is walking again before I inspect anything. I could set currentLevelName directly instead, but that would skip the scene loading that sets up the map mode, which is exactly what I want to test. I'll put this in a small changeMap helper so each step stays one line.

The sequence steps through scripts 0005, 0006, 0007 and back to 0003. The assertions are these:
- After 0005, rainEnabled on unnamed.MapView is true.
- After 0006, rain is off and leavesActive on audioMgr is true.
- After 0007, leaves are off and blinkCounter is 0, meaning the flash has run.
- Back on 0003, blinkCounter is -1.

Checking the value both ways catches effects that turn on but never turn off.